When a user's VIP membership has already expired, the start screen immediately jumps into the renewal purchase flow with no explanation. Users should first be told that their membership has expired and be given the choice to renew, instead of being pushed into a purchase page abruptly.

In StartFragment, the expired branch (when item.endTime - item.time is zero or less) calls ActivityPurchase.startRenew(mActivity, item.id) directly. Nothing tells the user why they have landed on a purchase page. The nearby about-to-expire case already goes through WillExpireDialog, and there is a ConfirmDialog too. I want the expired case to follow the same pattern: show a notice first, and only start the renewal if the user accepts. ConfirmDialog is generic, so I am adding a dedicated VipExpiredDialog. That lets the expired wording and layout stay in one place. Its open(mActivity, callback) takes a callback that runs startRenew with the same item.id.

The callback has to fire only on the positive action. Dismissing or cancelling must leave the user on the start screen. The dialog class and its layout and strings need to be created. A test should check that no purchase activity starts until the user confirms, and that the item id passed to startRenew is unchanged. It should also check that the boundary case where endTime equals time still counts as expired.